The loops that set and clear the four notification switch properties are copied into NotificationManagerTest's setup and teardown and again into EmailQueuePollerTest, which reaches into the shared SWITCHES array. I want the on/off toggling defined once so the copies cannot drift apart.

Today NotificationManagerTest holds a package-visible SWITCHES array of four property keys. Its @BeforeEach sets each key to "true", and its @AfterEach clears each one and then clears "system.email.incoming.queue". EmailQueuePollerTest repeats the same two loops around its sendEmail call by iterating NotificationManagerTest.SWITCHES directly. That is the same toggle written three times, and another test class depends on the raw array. I'll add a static switchAll(boolean) helper to NotificationManagerTest. With true it sets every key to "true". With false it calls clearProperty on each key, so the switches go back to unset, which I expect reads as off. I'd rather have one boolean method than two separate enable and disable methods, since the callers differ only in direction.

Once EmailQueuePollerTest calls the helper and no longer touches SWITCHES, the array can become private. The queue property clear stays in the @AfterEach, because it is not one of the switches. The poller test keeps its try/finally, so the switches are still cleared even when sendEmail throws. Behaviour should not change, so the test to pin down is simply that both suites still pass as before.